The daily-wallpaper load-more listener uses misleading local names. The cursor variables are called epochSecondsStr and epochSeconds even though the string is a publish time, and the constructor takes a one-letter parameter. These should read clearly so the MORE-request cursor logic is easier to follow.

In DailyLoadMoreClickListener the constructor takes `f` and assigns it to `fragment`. The click path takes the last item in wallpaperModels and reads getPubTime(). It passes that through DateUtils.parseDateToEpochSeconds and hands the result to wallpaperLoader.loadWallpapers with reset false and ExecuteType.MORE. The string is named epochSecondsStr, but it is a publish-time date string, not epoch seconds. That contradicts the comment right above it, which says the publish time is converted to epoch seconds. I'll rename the pair to pubTimeStr and pubTime so they match what getPubTime returns, and rename the parameter to `fragment` to match the field.

This is purely a rename with no behaviour change. The parse call, the cursor position (size minus one), the reset flag and the execute type all stay as they are. The sibling helper classes and the fragments get the same treatment, such as `sofar` becoming `from` and `requestFlag` becoming `executeType`, for consistency. A test only needs to confirm that load-more still requests MORE with the last item's parsed publish time.